The charge detail screen, which shows the payment page for the chosen channel (Alipay, SMS, PayPal, prepaid mobile card, WeChat, Tenpay, QQ Wallet), is hard to read and no longer lines up with the rest of the project. Its fragment handling uses single-letter calls whose meaning is unclear. It also refers to payment fragment classes and callbacks by names that have changed elsewhere. The screen should use the standard, readable fragment API names and the current payment fragment classes and methods. Choosing a channel must still show the right page, and pay-result broadcasts must still reach it.

Right now this activity keeps one field per payment fragment. In `registerRiskHandler` it opens a transaction on `fragmentManager` and picks a fragment by comparing `key` with the channel string resources. For that fragment it adds a new instance to `R.id.main_container`, reuses the existing one, or throws the stale one away and makes a new one. Then it hands the fragment `buildArguments()` and commits. If no channel matches, it calls `openBrowser(url)` instead. A broadcast receiver forwards the WeChat and QQ Wallet pay actions to their fragments. The names make this hard to follow: `fragmentManager.a()`, `h()`, `c(fragment)`, `a(fragment)`, `b(bundle)` and a bare `c()` at the end. From the call sites you cannot tell which operation each one is.

Reading them by position, the meaning is clear enough. The zero-argument call on the manager opens a transaction, so it becomes `beginTransaction`. The two-argument `a(id, fragment)` becomes `add`. `h()` is the check on an existing instance, so it becomes `isAdded`. Inside that branch, `c(fragment)` becomes `show`. The one-argument `a(fragment)` in the stale branch is followed by creating a new instance, so it becomes `remove`. `b(bundle)` becomes `setArguments`.

The final `c()` could be either of the library's two commit calls. Related files are being converted at the same time, and there `b()` becomes `commit`. So here I use `commitAllowingStateLoss`. That is probably the better choice, because this setup can run late in the lifecycle, and I would rather lose the transaction than crash the charge screen.

The payment fragment classes have also been renamed elsewhere in the project, so the imports, field types and constructors need to follow. `MobileCardChargeFragment` becomes `MobileCardFragment` in both shenzhou and mobile-card branches, including the fully qualified ones. `QQWalletChargeFragment` becomes `QQPayChargeFragment`, `WeixinChargeFragment` becomes `WeChatPayFragment`, and `TenpayChargeFragment` becomes `QQPayFragment`. The receiver's `onPayResultReceived` calls become `resetPayState` on the WeChat fragment and `hideLoading` on the QQ Wallet one. I still need to check that those fragments really expose these methods and that both still clear the waiting state after a pay result. Field names such as `weixinFragment` and `tenpayFragment` stay as they are, to keep this change small. `registerRiskHandler` is an unclear name for what it does, but renaming it is out of scope here.

I could fold the twelve nearly identical branches into one helper that takes a fragment factory. The code clearly invites that. I am not doing it in this change, because I want it to be a pure naming conversion that is easy to check branch by branch. The shape of each branch does not change, and neither does `openBrowser` for unknown keys.

A few edge cases need care. The SMS keys for the different carriers all share `smsFragment`, and the shenzhou and mobile-card keys share `mobileCardFragment`. Switching between those keys must reuse the same instance. `setArguments` runs after `add` or `show`, so it may be called on a fragment that is already added. That still needs a look, because the library can reject new arguments on an active fragment.

A test should check, for each channel key, that the expected fragment class ends up in `R.id.main_container` with arguments from `buildArguments()`. It should check that a second call with an added fragment shows the same instance rather than adding a duplicate. It should check that an unrecognised key opens the browser. It should also check that the WeChat and QQ Wallet broadcasts reach `resetPayState` and `hideLoading` when their fragments exist, and do nothing when they are null.